On the PM2.5 device info screen, choosing the settings option before the device data has loaded at least once crashes the app. Leaving the screen can also leave pending handler work running against a dead activity. Both should be handled gracefully.

The settings branch (case 1) of the choose-setting popup reads thresholds from mDeviceInfoBean through getParam() and passes them to PMDeviceSettingActivity.toActivity. The existing comment says mDeviceInfoBean is set only after getData succeeds once. If the user opens the popup and picks settings before that, or after a failed load, the dereference throws a NullPointerException. I want a null guard that just dismisses chooseSettingPopupwindow and breaks. A toast would be friendlier, but dismissing is the minimal fix. I assume getParam() is non-null once the bean exists, and that assumption probably deserves a check.

Separately, mHandler can still hold posted callbacks or messages when the activity is destroyed. So I'll override onDestroy, call mHandler.removeCallbacksAndMessages(null), then call super. Tests should cover picking settings with no loaded data (no crash, popup closed) and destroying the activity with pending handler work.